The second market-price list screen no longer fits the shared pieces it is built on. Its base fragment is now generic over the binding type, and view setup has a new hook name. The preference holder has been renamed, and app config is a plain object with properties. The market adapter's click callbacks take a position. The loading layout's flipper and the bottom-navigation accessor have also moved. The screen needs to follow all of these while behaving the same. Its price list should leave out markets quoted in IRR, so it matches the sibling market and favourites screens.

Today the fragment extends a non-generic ScreenInjectableFragment and does its setup in initView. It reads the token from preferences.apiToken and switches the loading page through loadingStatusLayout.statusFlipper. openTrade drives config through AppConfig.getInstance() setters and static AppConfig setters. It also calls MainActivity.getBottomNavigation(). The sibling MarketPriceListFragment and FavListFragment are already moving to the new shapes. They use a generic base with the binding type, myPreference.apiToken, loadingStatusLayout.rootView.displayedChild, and AppConfig as an object with fiatCurrency, baseCurrency, tradingViewSymbol and chartInterval properties. This screen has to follow the same path.

The adapter is the less mechanical part. The old code registered two listeners through setOnItemClickListener and setOnProfessionalClickListener, and both handed over the Data and the position. The adapter now exposes function properties that receive only the position, so I look the market up in marketData[pos]. The meaning also shifts. The favourite-icon tap goes on professionalMarket, which shows state page 0, records selectedIndex and toggles the like state by id. The row tap goes on listener, which calls openTrade. I am updating the comment to say which gesture does what. I need to be careful here. Because the position now indexes marketData, that list must be the same list the adapter displays. Otherwise a tap right after a refresh could resolve to the wrong market or run past the end.

For the two live-data subscriptions I am replacing the inline lambdas with one observer class that takes a kind argument: 0 for marketPriceLiveData and 1 for marketErrorLiveData. It receives the fragment as its owner. FavListFragment already works this way with its own observer and the MarketItemClickLambda row handler, so I keep the two screens consistent instead of keeping one inline style and one external style. The new observer is also where I filter the list down to markets not quoted in IRR before it replaces marketData. Because it lives outside the fragment, it needs to reach countDownTimer, marketData, selectedIndex, lastSelectedIndex and isViewActive. That is why those fields lose their private modifier, the same way refreshTimer, items and selectedIndex did on the sibling fragment. The old success handler did several things I must carry over: update the refresh state, set marketData, reset the flipper, and pick vsGeneral child 0 or 2 by emptiness before adding to the adapter. The old error handler updated the refresh state, then forced flipper child 2 and showed a toast. I probably have to keep that ordering so child 2 still wins over whatever showStatePage picked.

In openTrade the arithmetic stays as it is. refreshIntervalSec is still the length of last_price divided by 1000 with HALF_EVEN, minus one. pageSize is still the length of the quotient by 10000, minus two. The existing comments, including the 4000 giving -1 case, remain true. Only the assignment style changes to property writes on AppConfig. The EventBus post of the pair still happens before the bottom navigation switches to navigation_trades, and getBottomNavigationView() replaces the old accessor.

Other pieces need a look alongside this. showStatePage has to use rootView, and loadMarketPrices has to use myPreference. RefreshClickListener and whatever else touches the now-public fields may need updating. The adapter and observer classes must actually expose the names I rely on. The imports for Result and MarketModel come in for the observer's type parameter.

A test should check several things. A favourite tap at a position resolves to that row's id and sets selectedIndex. A row tap sets the four config values and posts the Data before the tab switch. A success response with IRR-quoted entries leaves them out of marketData and the adapter. An empty result shows vsGeneral child 2. An error leaves the status flipper on child 2.